The partial color span renders the covered and uncovered colors in the wrong place whenever the span is not drawn at the very start of its line. The color split should line up with the span's own text at the given progress fraction, and it should stay correct when the span's x position or text width changes between draws.

In draw, PartialColorSpan builds a LinearGradient from 0 to textCount along the horizontal axis. The colors come from textColor and coverColor, and the stops come from the clamped fraction. The gradient is cached and rebuilt only when it is null or when the fraction moves by more than 0.001f. A shader is positioned in the canvas coordinates the text is drawn in, and the span draws its text at x. So any span with a nonzero x gets a gradient that is shifted left relative to the text. With CLAMP, the part of the text past textCount takes the last color in gradientColors. The boundary lands in the wrong place, or off the text entirely.

The fix I'll make is to build the gradient from x to x + textCount. That lets me keep the existing fraction-based positions rather than rescaling them. I could instead translate the canvas or set a local matrix on the shader, but moving the gradient's endpoints is the smallest change and keeps the caching simple. The cache then also has to key on x and textCount. Otherwise a span that is re-laid out (moved, or given different text width) would reuse a stale gradient. I'll track lastX, starting at NaN so the first comparison always fails, and lastTextCount, starting at -1. A test should check that the color boundary sits at x + fraction × textCount for a span drawn at a nonzero offset, and that changing x or textCount with the same fraction rebuilds the gradient.